The essay reader shows an essay's header and nothing of its body. When you open works 101 in the essay reader, the list never holds the text of the chapters. Each content chapter is walked, but the only thing that happens for it is an adapter refresh, so readers get a header over an empty page. The essay reader should list every content chapter's text, and its illustrations too, in order beneath the header. The acknowledgement row should keep landing after the last content row. A test in the reader jobs suite should guard this.

In EssayReaderFragmentNg, once the essay loads, an EssayReaderHeaderEntity goes into items. The fragment then maps every chapter index through book.getChapterByIndex and keeps only the ContentChapter instances. For each one, all the loop body does is call adapter?.notifyDataSetChanged() inside a try that swallows DataLoadException. The chapter is never read, so the list ends at the header. The comment over that loop describes exactly this, and it is the whole bug.

The fix is to walk each chapter's paragraphs, from 0 until chapter.paragraphCount, and drop any null from getParagraph. Each paragraph then turns into a row by kind. A RichTextParagraph goes into items as it is. An IllusParagraph needs its binder's data type, IllusParagraphView.IllusParagraphData, built from worksId, chapter.packageId and the paragraph, so I wrap it. Any other kind, such as a page break, gets no row. I could have pushed every paragraph in raw and left the binders to cope. But MultiTypeAdapter fails on a type it has no binder for, and the illustration binder expects the wrapper. Doing the mapping here keeps the list to rows the adapter can actually bind. The paragraph walk goes inside the existing try, so a chapter that fails to load is still skipped rather than failing the whole page. I update the comment over the loop to say what it now does.

The acknowledgement insertion has to change with this. It finds insertIndex with indexOfLast over RichTextParagraph, IllusParagraph or CodeParagraph. Illustrations now sit in the list as IllusParagraphData, so an essay ending in an illustration would get its acknowledgement placed before that image. I switch the check to IllusParagraphView.IllusParagraphData. Whether code paragraphs ever arrive as CodeParagraph rows, or are a kind of RichTextParagraph, still needs a look. I keep CodeParagraph in the check either way.

Some edge cases. With no chapters, the chapterCount > 0 guard leaves just the header, as today. If a chapter throws part way through, the rows it already added stay and the rest of that chapter is lost. That matches the swallow-and-continue behaviour the loop already has. The acknowledgement code returns early when acknowledgements is null, and that stays as it is.

For the test, ReaderJobsTest needs an openEssay helper. It builds EssayReaderFragmentNg with KEY_WORKS_ID set to 101 through withArguments and shows it with showAsActivity. It picks up the started GeneralFragmentActivity through SignedInPages.started and adds it to opened so it gets cleaned up. Passing null cast to PageOpenHelper picks the right showAsActivity overload. The helper returns a lambda that reads the items of the MultiTypeAdapter on the fragment's android.R.id.list RecyclerView, so the test sees the list live as it fills.

The test waits with idleUntil until a header entity shows up. It then asserts that some RichTextParagraph's printableText contains "The lamp was lit", which is text from the fixture for works 101. Checking real chapter text, not just a row count, is what catches the old behaviour of a header and nothing else. I also extend the class doc comment to mention the essay reader.